On the Bluetooth send screen, the popup that should let the user pick a target device does not hold the device list. The code hands the list view to the popup's show method as if it were an anchor, then shows the popup again at the menu button, so the devices never become the popup's content. The popup should show the discovered devices, anchored at the menu button, so a target can be chosen. The names of the UI-thread steps around connecting, and of the notification call, should also say what they actually do.

The method that builds the device chooser makes a MiListView, sets the adapter and the item click listener, and then calls popupMenu.showAt twice: once with the list and once with the menu view from findViewById(R.id.menu). The first call treats the list as an anchor rather than as what the popup should contain. Nothing ever places the list inside the popup, which is why the chooser does not work. The fix is to pass the list to popupMenu.setContent and keep the single showAt on the menu view as the anchor. I should still check that the popup class has setContent and that it is meant to be called before showAt.

I don't want to drop the first call, because then the popup has no content at all. I also don't want to anchor at the list, which has no window position yet. Content first and then the anchor matches the order the popup needs.

In sendFiles the runnables posted to the UI thread have names that hide their purpose. BeforeConnectRunnable, AfterConnectRunnable and ConnectedRunnable probably show the progress spinner, hide it, and close the screen once the session is open. I'm renaming them ShowProgressRunnable, HideProgressRunnable and FinishRunnable, and the classes themselves must be renamed where they are defined. The hide step still runs in the finally block only when the thread is not interrupted, and the finish step is still posted only after a successful connect. The order stays the same. The notification calls become AppImpl.postNotification. That method, and every other caller of the old name, still needs a look so the project keeps compiling. The notification ids 12234556 and 12234656, and the Honeycomb check that picks between them, stay as they are.

sendFiles and setLoading drop private and become package-private. The helper runnables live in their own classes in the same package, so they probably call setLoading, and the send thread's runnable probably calls sendFiles. Those calls need to go through the activity directly rather than through generated accessors. I'll confirm which helpers call which method.

Alongside this, ScanRunnable calls activity.registerMediaReceiver, which touches the adapter and views. It may run from handleIntent's thread, so when it is not on the main Looper it should post itself with runOnUiThread and return. That keeps the scan, and the chooser it feeds, off background threads. IntentLauncher gets the same kind of cleanup: its helpers lose private, ElapsedTimeRunnable becomes ProgressUpdateRunnable, and getLocalFile becomes downloadToFile. The renamed classes and methods elsewhere must exist under the new names.

A test should open the chooser after a scan and check that the popup's content is the device list, anchored at the menu view, and that tapping an entry reaches the item click listener. A second check should show the spinner before the connect, hidden afterwards unless the thread was interrupted, and the finish step posted only after a successful connect. If feasible, a further check should confirm that ScanRunnable run off the main thread ends up calling registerMediaReceiver on the main thread.